Two places in the persistence verification code cast a value to the same array type twice in a row: the row pulled from the query result, and the two serialized byte arrays that are compared. The double cast adds noise and may draw redundant-cast warnings. Each should use a single cast, with no change in behaviour.

When verifying an object, the code takes the next element from `result` and casts it to `Object[]` twice before passing `arr[0]` to `verifyAttributes`. In the attribute comparison, once both `attrData` and `otherData` are known to be `byte[]`, each is cast to `byte[]` twice before the byte-by-byte loop. The second cast in each pair does nothing, because the value already has that type. It only clutters the code and probably triggers redundant-cast warnings.

I will drop the inner duplicate in all three spots and leave a single cast. The casts are the same type, so no case runs differently: a wrong element type still throws the same `ClassCastException` from the one remaining cast, and the `instanceof` guards already protect the byte arrays. Nothing else needs to change. The existing tests for the verification path should still pass without changes, so no new test is needed beyond confirming they do.